On the BLE recorder page, Bluetooth being off never brings up the system enable-Bluetooth request, unlike the RCSP recorder page. The shared enable-Bluetooth handling should react to the BLE page's own request as well. Then BLE users get the same prompt and can turn Bluetooth on without leaving the app.

Today requestBluetoothEnable looks only at needBluetoothEnable in RecorderUiState. The RCSP page sets that flag. The BLE page signals the same need through requestEnableBluetooth, which this helper ignores, so on that page the view model is never reset and the ACTION_REQUEST_ENABLE intent is never launched. The simplest fix is to treat either flag as the trigger, so both pages keep one shared path. The alternative is a second BLE-only helper that repeats the same reset-then-launch steps. I'll also update the header comment to name both flags.

The failure dialog helper, BluetoothEnableFailedEffect, gets the same OR with showBluetoothGuideDialog. BleRecorderViewModel needs to handle that dialog's open-settings and refresh callbacks. A test should check three things. With only requestEnableBluetooth true, onReset runs and the launcher fires. With only needBluetoothEnable true, the behaviour is unchanged. With neither true, nothing happens.